The business profile screen misbehaves when things go wrong. If fetching the profile fails, nothing tells the user. Tapping edit controls before the profile has loaded can act on missing data. If saving the picked or captured picture to a file fails, a later upload attempt can crash. The screen should report load failures, ignore edits until data exists, and skip the upload when there is no image.

Right now the Volley error listener for the profile request has an empty body, so a failed load leaves the screen blank and gives no feedback. I'll show the shared some_error_occurred toast, as WatchingFragment does. It is guarded by isAdded(), because the error can arrive after the fragment is detached, and getString or getActivity would then fail. In onBtnClick the owner check compares mUserId with mQuestionUserId and then dispatches edits regardless of whether userProfileData was ever filled in. The edit handlers probably read that object, so I'll add a null check on it to that same condition. That is simpler than guarding each case.

The image-saving code catches exceptions, logs them, and leaves file pointing at a partial or missing file. For a clear signal I'll null file in the catch. uploadProfilePicToServer then has to check for null before calling exists(), which also covers the case where no image was ever picked. Tests should cover three things: a network error shows the toast while the fragment is attached, taps are ignored before the profile arrives, and a failed save leads to no upload and no crash.